The list on the "more apps" screen cannot scroll. The rows are laid out directly inside the list view, so once there are more apps than fit on screen, the lower ones are cut off and can't be reached or tapped. The list should scroll vertically as one column of rows, so every app can be seen and opened. The existing behaviour must stay the same: rows appear in order with their names, tapping a row opens its store page, and when there is no connection or no setting the list stays empty while the progress bar stays visible.

Right now the RecyclerView class the app uses takes each row as a direct child, and the tests depend on that. They count rows with getChildCount on the view found by R.id.more_apps_recycler_view, read app_name from getChildAt(0) and getChildAt(1), and tap getChildAt(1) to check that the Play page for OTHER opens. The flat layout is why the list does not scroll: the rows sit in the view itself with nothing around them that can scroll.

My plan is to have the RecyclerView hold one scrolling column and put the rows inside that column. That changes the view tree: the RecyclerView's first child becomes the column, and the rows are that column's children. I could instead make the RecyclerView pass getChildCount and getChildAt through to the column, so callers keep seeing rows. But those methods are part of how a ViewGroup measures, lays out and draws its own children, so changing them would probably break the RecyclerView's own layout. It is simpler to keep the real tree and let the tests look one level deeper.

In the tests I add a small rows(activity) helper that finds the RecyclerView, takes its child at index 0 and casts it to ViewGroup. I also add the android.view.ViewGroup import. Every place that now reads the RecyclerView's children directly switches to the helper: the two-app listing, the tap test, and both empty-list tests. The empty cases are the edge case to check. Both withoutTheSettingTheFetchFailsAndTheListStaysEmpty and the no-network test call rows(activity) when no data ever arrives. So the column has to exist as soon as the RecyclerView is created, not be added only when the first rows show up. Otherwise getChildAt(0) returns null and the test fails with an exception instead of counting 0 rows. I still need to confirm this in the RecyclerView code.

The tests should pin down the same outcomes as before, but through the column: exactly two rows, "Installed App" first and "Other App" second, a tap on the second row starting an activity with the Play page URI, and zero rows with the progress bar VISIBLE in both failure cases. The no-network case should also still start no activity.